The user context menu is out of step with the rest of the client. It still reaches the logged-in user, the list group labels, the profile window, the user lists, moderation, server admin and ads through older client accessors. The user list panel and the profile and moderation code now use different ones. The menu should work through the same client services as those screens, so that every item does what its label says. The user-list add and remove entries should also show the same title and icon as the user list window for that group.

Today UserMenuBuilder gets the logged-in user twice through LoginHandler.askStartApp: once in the constructor for the adult check, and once in buildMenu to work out whether the clicked user is the user themself. The name askStartApp is unclear for something that only hands back the current user. For the user-list entries it reads the text and icon name from client.getUserListTexts(), using getAddText and getIconName. The click handler then sends each item to a separate accessor: getProfileViewer().show, getUserLists().add and remove, getModeration().nominate and flagPornoPicture, getServerAdmin().forceDisconnect, and getAds().showInterstitial and overrideAdsLevel.

The rest of the client has moved to a different set of services. UserListPanel takes group titles and icon keys from getUserListUpdater() through getGroupTitle and getGroupKey, and makes list requests through getUserListController(). ProfileEditForm gets its messenger from getProfileMessenger(). ModerationEventHandler describes itself as turning ModerationClient events into UI actions, and it refers to an answer to getModeratorNominationInfos. The menu is the one caller still using the old names. So I will point it at LoginHandler.getCurrentUser, getUserListUpdater, getProfileMessenger().showProfile, getUserListController() with add and removeUser, getModerationClient(), getAdminBridge() and getAdsMessenger().

I could keep thin forwarding accessors on the client under the old names, but that leaves two routes to each service. The list panel and the menu could then drift apart again. Calling the same objects the panel uses is simpler, and it makes the menu's group title and icon match the list window by construction. The add/remove label now comes from getGroupTitle, which the panel also uses, rather than from an add-specific text. That means the menu label probably reads as the group name and not as an "add to…" phrase. I need to check that this is acceptable in the menu.

Some of the new moderation and ads calls are named like requests, not actions: getModeratorNominationInfos, getPornPic and getUserOverrideAdsLevel. For the nomination, the event handler's comment suggests a two-step flow: the menu asks for the nomination infos, and when the answer arrives the nomination is sent with the chosen level. I still need to confirm the same for getPornPic and getUserOverrideAdsLevel. Each should lead to the flag or the override dialog on the reply, and not just fetch data and stop. The argument order of session, moderator and user stays the same for all of them.

The kind handling does not change. Items are named MENU_LIST_USERLIST_ADD or MENU_LIST_USERLIST_REMOVE followed by a number. The number is decoded with Integer.decode and used as an index into UserListKind.values(), so build and click must still list the kinds in the same order. The own check still uses equals on the current user. If getCurrentUser can return null before login, the equals call in buildMenu would fail, so I want to see what it returns in that state. Other callers of askStartApp and of the old client accessors will need the same rename, and the old accessors may then be removed.

A test should open the menu for another user and for the own user. It should check that the own case disables the contact and list items and hides the moderator group. It should also check that the list entries' text and icon equal getGroupTitle and getGroupKey for each kind. Clicking each item should reach the matching service method with the same session, moderator and user. The add and remove items should map their suffix to the right UserListKind, including the case of more than one kind.